The column mapping choices still call the SQL type registry and export objects through their old names, and "is this custom?" is asked in two different ways across the SQL type views. It should work with the renamed registry API and mark custom entries the same way every view does.

Today `ColumnMappingComposite` fills `choices` from `typeRegistry.getTypes()` and `customChoices` from `getCustomTypes()`. It then loops over `getTypes()` again to find the entry equal to `currentType`. A choice counts as custom when its object's `isCustom()` is true or when `customChoices` contains it. Other views ask `isCustomized()` instead, so two predicates answer the same question. The registry and object API are moving to object-based names, with a single check, `hasCustomString()`. The composite has to follow, or it will not compile and will drift from the label provider and the editor dialog.

I am renaming the calls and keeping the logic the same. The comment says the registry's list is used directly and additions change it. So I need to check that `getDefaultObjects()` still returns the live list and not a copy. If it returns a copy, added choices would silently stop reaching the registry. A test should pin three things. A choice with a custom string is flagged custom. A choice that only sits in the custom list is flagged custom too. The current type is still found and selected.